Across the app, view lookups and adapter data reads still carry explicit casts that the compiler no longer needs, because findViewById and BaseViewHolder.getView are generic. This adds noise and lint warnings. The casts should go without changing any tab, tag or item behaviour.

In MyPoetryActivity the tab title view inflates mdi_poetry_books and casts the results of customLayout.findViewById to ImageView and TextView before showing the background image and setting the title. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The same pattern probably appears in the tag FlowLayout adapters, in FindDetailAdapter's helper.getView calls, and in MyPoetryChildVM, where items from mFindBoutiqueAdapter are cast to FindHomeInfo.OriginaLlistBean even though the adapter is typed for that bean.

I'll drop the casts where the target type already pins the inference. I'll keep any that are still needed, such as (TextView) view on a plain View parameter. Once a cast is gone, imports such as SimpleDraweeView and QMUILinearLayout may no longer be used, so I need to check each one and remove it only if nothing else references it. Behaviour should stay the same. A build without new warnings, plus a quick look at the tabs and tag chips, covers it.